The queue, picker and native module pass activity results using bare numbers such as -1, 1, 0, 0x1 and 0x2. Each side has to guess what the other means, and comments are needed to explain them. The code should use Android's named result codes and the existing request-code names so the contract between these screens reads clearly and stays consistent.

Today the queue activity returns -1 when the user backs out and 1 when they finish. Both results carry mSelectList and mSelectListModi. The picker branches on those same literals: on 1 it forwards the list as picker_result, and on -1 it keeps the edit map. The module compares request codes against 0x1 and 0x2, which are the values of PICK_PHOTO and TAKE_PICTURE, and it compares result codes against 0, which is RESULT_CANCELED. A comment exists only to explain this. The values already have framework names, RESULT_OK is -1 and RESULT_FIRST_USER is 1, so using those names changes no behaviour.

I'll swap the literals on both sides together so the queue and picker keep agreeing. The comments get reworded to name the constants. In the module I'll compare against PICK_PHOTO, TAKE_PICTURE and Activity.RESULT_CANCELED. A test should check that back delivers RESULT_OK with the edit map, and that finish delivers RESULT_FIRST_USER, which the picker turns into its result.